Several test classes repeat the same instrumentation boilerplate to simulate the system saving an activity's state and destroying it, as on a rotation. That copy-paste has also left duplicated imports behind. The base class should offer this step so each test can express it in one line.

The test base class already has a helper that pauses and resumes an activity and then idles the main looper. Meanwhile, MapsJobsTest spells out pause, stop, save instance state into a fresh Bundle, and destroy inline in two places, each time with its own comment and its own Instrumentation local. Its imports have accumulated duplicates of Instrumentation and InstrumentationRegistry. I want a static helper next to the pause/resume one that performs exactly that sequence in that order, so the lifecycle stays consistent. It needs the Bundle import in the base class.

I won't idle the looper afterward. The inline copies didn't, and a destroyed activity has nothing useful to drain. After the switch, MapsJobsTest can drop its Instrumentation, InstrumentationRegistry and Bundle imports. The second test, which previously asserted nothing after destroying, should gain an activity.isDestroyed() check so that the helper's effect is pinned. While I'm there, ExhibitsJobsTest and PlacesJobsTest can move their inline pause/resume calls onto the existing helper.